Preferences are read and written through two parallel pairs of string helpers, putString/getString and putString2/getString2, and call sites mix them freely. The cached location, drafts, versions and auto-reply text all go through the second pair. We want every caller on one pair of accessors, with all values still stored and read back as before, so there is a single path to maintain.

Today LocationManager saves each successful fix as "latitude,longitude" with putString2 under SPREFERENCES_LOCATION. It reads the value back with getString2 in two places: the currentLatLng getter, and the reload path used when cachedLocationLongitude is 0.0. Both readers check TextUtils.isEmpty, then check for a comma before splitting. The same "2" helpers appear in FuelUtil, AreaManager, ProductTypePresenter, EditAutoReplyActivity and the three WxPay auth step activities. I am not adding a new wrapper. I am moving every one of those calls to putString and getString, so there is one way to reach preferences, and the "2" variants can probably go afterwards once nothing calls them.

The main risk is storage compatibility. I still need to confirm that putString/getString use the same backing file and key handling as the "2" pair. If they do not, the last location fix, saved drafts and version strings would appear empty after upgrade. For the area and product-type versions that just triggers a full refetch, but drafts and the auto-reply text would be lost. I also need to check that getString handles a missing key the way these callers expect, since they test with TextUtils.isEmpty, and that putString accepts null, because AreaManager clears the area version that way. A test should round-trip "31.2,121.5" through the location key and check that currentLatLng gives latitude 31.2 and longitude 121.5. It should also cover a value written before the switch being read after it, and a null write that reads back as empty.